The follow and unfollow buttons in our list adapters, including the master list, the fans list, the attention list and the community feed, pass bare numbers (761 for follow, 762 for unfollow) to `doConcern`. Nothing says what these numbers mean, and the same literals are copied across many files. If either value changes, every copy has to be found by hand. I want each adapter to refer to one shared, named definition of these two codes, with follow and unfollow behaving exactly as they do now.

In `MasterAdapter`, the click handler switches on `friendState`. For "0" and "1" it calls `ASCommonRequestUtils.getInstance().doConcern(true, mContext, userId, 761, …)`. For "2" and "3" it calls the same method with `false` and 762. Each success callback shows a follow or unfollow toast and updates the local state. `FansListAdapter`, `AttentionListAdapter` and `MyCommunityJxAdapter` repeat the same pair of literals. 761 and 762 are probably request or action codes that the follow endpoint or its callback uses to tell the two operations apart. Their meaning sits only in the heads of people who already know it.

I will replace every literal with a named constant in `com.calvebex.artexhibition.common.Constans`: `GUANZHU` for follow and `DELETE_GUANZHU` for unfollow. Each adapter imports that class. `Constans` already serves as the app's common constants holder, so it is the natural place. I still need to check whether these two fields exist there already. If they don't, I define them with the values 761 and 762 and the type that `doConcern` expects. A helper such as separate `follow`/`unfollow` methods on `ASCommonRequestUtils` would hide the number more fully, but it would mean changing the method's signature and every caller's shape. Swapping the literal keeps each call site otherwise identical.

The values must be exactly 761 and 762, or follow and unfollow stop working. The state transitions, toasts and empty error handling stay as they are. The comment in `AttentionListAdapter` that mentions the raw numbers needs updating to name the constants. I also need to search the rest of the project for any other 761 or 762 passed to `doConcern`. A small test should pin `Constans.GUANZHU` to 761 and `Constans.DELETE_GUANZHU` to 762. It should also check that each state still triggers the same follow or unfollow request.